The transaction dispatcher in ContentAdLoadedListenerStub uses meaningless parameter names (i, parcel, parcel2, i2). They hide which value is the transaction code, which parcel is read and which receives the reply. The parameters should have descriptive names, with behaviour left exactly as it is, so the binder glue is easier to read and review.

Right now dispatchTransaction takes (int i, Parcel parcel, Parcel parcel2, int i2). It returns false for any i other than 1. For code 1 it reads a strong binder from parcel. A null binder becomes a null ad. Otherwise it uses the local interface if that is an AdResultInfo, and if not it wraps the binder in NativeContentAdProxy. It then calls onNativeAdLoaded and writes a no-exception reply into parcel2. The logic is fine. Only the names make it hard to tell the input parcel from the output parcel.

I'll rename the parameters to code, data, reply and flags, which matches the usual binder onTransact convention. I'll use the same names in AdMetadataListenerStub so the stubs stay consistent. The overridden signature keeps its types and order, so callers and the BinderStub base are unaffected. This is a pure rename. Existing tests should pass unchanged. Any test should still check that code 1 with a null binder gives a null ad, and that other codes return false.